Loading or instantiating any of the JAXB implementation classes, such as HicOnlineSubscriptionImpl, deserializes its schema grammar eagerly in the static initializer. That cost is paid even when validation is never used. The grammar should be built only when a validator is actually requested.

Right now `schemaFragment` is a `private final static Grammar` that is initialized with `SchemaDeserializer.deserialize("")`. It runs during class initialization, whether or not `createRawValidator()` is ever called. The same pattern appears across many generated impl classes, so the work happens once per class just to marshal or unmarshal. If deserialization fails, it probably surfaces as a class initialization error and not at validation time. Marking it lazy inside a holder class is one alternative. I prefer a null check in `createRawValidator()`, since that is the only reader in this class and the fix stays small and uniform.

Dropping `final` is required for that. The check is not synchronized, so two threads could each deserialize. That only costs duplicate work, because the grammar comes from the same input, though I should confirm nothing depends on identity. Every sibling class with this field needs the same treatment. A test should check that loading the class does not call the deserializer, and that repeated `createRawValidator()` calls reuse one grammar.